The footprint model is being aligned so that its coordinates are called latitude and longitude rather than the short lat/lon. The local footprint data source still builds footprints with the old names and no longer fits the model. The DAO's location lookup may also now yield no value at all, and the existence check has to cope with that. Footprints read from the database should keep the same coordinates and timestamps as before. A missing lookup result should simply mean "not found".

Today the three read paths in FootprintsLocalDataSourceImpl (all footprints, the Zenly footprints and a date range) do the same thing. Each decodes the stored GeoHex string, then builds a Footprint from geoHexZone.lat and geoHexZone.lon plus a createdAt string. That string is formatted with a literal 'Z' and assumes the stored times are already UTC. The constructor arguments are named lat and lon. Once the model's parameters become latitude and longitude, those named arguments stop compiling. I only need to rename the argument labels. The values still come from geoHexZone.lat/lon, and the date pattern stays as it is.

The private findLocation helper currently compares footprintsDao.findLocation(location) directly with 0. If the DAO's return type becomes nullable, that comparison no longer type-checks. I could force the DAO back to a non-null count. But the nullable signature is probably deliberate, since a query can produce no row. So I coalesce null to 0 at the call site with an elvis before comparing. That keeps the rule "exists only if the count is above 0" and treats null as absent. I should check the other callers of Footprint and of that DAO method, because they probably need the same rename or null handling.

A test should pin down two things. First, each fetch maps the decoded zone's lat/lon into latitude/longitude, with createdAt formatted as before. Second, findLocation returns false when the DAO yields null or 0, and true for a positive count.